The API client ignores the configured write timeout: uploads and slow request bodies follow OkHttp's default instead of the client's setting. Also, a request can crash when the JWT is cleared at the moment it is sent. Both the timeout and the auth header should behave reliably.

The OkHttpClient builder applies connectTimeout and readTimeout in seconds, but never a write timeout. Any write timeout value the client exposes therefore has no effect. I will pass writeTimeout to the builder with TimeUnit.SECONDS, as the other two timeouts do. I still need to check that a writeTimeout property exists alongside the others and defaults to something sensible. Otherwise it has to be declared too.

The interceptor reads jwt on every request so that later changes take effect. But it reads the property twice: once in TextUtils.isEmpty and again for jwt!!. If another thread sets jwt to null between those two reads, the !! throws. I will copy it into a local currentJwt once and use that copy for both the check and the header. A test should confirm that a non-empty JWT still becomes the Authorization header, that a null or empty one adds no header, and that the write timeout on the built client equals the configured value.